The mortgage banner's "take consultation" action in the image gallery is written against dialog, share and router calls that don't match what the gallery view model now exposes, so the gallery can't be wired in. Tapping it should unlock orientation, share the banner when sharing is available, and open the call-me dialog. The dialog's answer must come back where the view model listens for it.

Right now the action calls shareHandler.share with a named banner argument, as if the handler were always there. It builds the dialog through analyticsSender.map, passing origin, dialogTitle, btnCallTitle and a sessionId taken from analyticsArgs, and navigates with resultKey. The view model now holds shareHandler as a nullable BannerBuilder, which the fragment injects as optional. It holds analyticsSender as a non-null CallMeDialogFactory. So the action probably has to use the factory's create method, the CallMeDialogData parameter names notificationOrigin, titleStringId and buttonStringId, and router.navigate's resultTag. sessionId goes away. I expect the data class has no such field, but that still needs a look.

For the share I use a safe call rather than requireNotNull. A missing share handler should only skip sharing. The orientation unlock and the dialog still have to go ahead. A test should check three things. The dialog carries CL_MORTGAGE_CONSULTATION with call_me_dialog_take_consultation as both title and button. The result tag is exactly "ImageGalleryViewModel_call_me_result_tag", the one the view model binds. And with a null shareHandler the dialog still opens.